Each time a toggle succeeds on the search screen, a new collector on the repository's changes is started, and every earlier one keeps running until the view model goes away. After several toggles, each change fires the handler many times. Only one collector should be active at a time, so that each change is handled once.

In the successful-toggle branch, after sending the broadcast, the code takes viewModel.repository.changes, wraps an AppActionCoroutine as the onEach handler, and calls launchIn(viewModel.viewModelScope). The returned Job is thrown away, so nothing ever stops a collector before the scope ends. Repeated toggles pile up collectors, and every emission runs the handler once per toggle so far. I keep the Job that launchIn returns in a private nullable field on SearchSceneLambda, changesJob, and cancel it before launching the replacement. I prefer this to collecting once up front because it changes only the collection lifetime. The flow, the handler and when collection starts all stay as they are.

The first toggle has no prior job, so the safe-call cancel does nothing. The field lives on this lambda instance. If the lambda is recreated while the view model lives on, an older collector could probably survive, and that needs a look. A test should toggle several times, emit one change, and check that the handler runs exactly once.